The SIP service writes its whole SIP parameter map to the debug log whenever it initialises, so credentials and other account details can end up in logs. Separately, the service can crash in onDestroy when it is torn down before its network listener exists. Both problems need fixing.

In initSIP I log params.toString(), the full map built by getParams(autoRegister). That map probably carries the password and server details along with the username, so every init leaks them to logcat. I don't want to remove the log line, because transport, autoRegister and which account is involved are useful when debugging. So I keep the line but log only params.get("username"). Masking individual keys inside the map would be fragile, since any new key added to getParams would leak again by default.

In onDestroy I call networkListener.stopListen() without checking it. If the service is destroyed before networkListener is assigned, perhaps because startup bailed out early, this throws a NullPointerException and closeSIP() and super.onDestroy() never run. A null check around stopListen() lets the rest of the teardown always happen. A test should destroy a service that never created its listener and confirm there is no crash and closeSIP still runs.